The recharge tests only cover a single signed-in user. If another account signs in on a different device while the first user is using the app, the first user's wallet and recharge pages should still show and charge that user's own balance and packages, not the other account's. This needs a test, because mixed-up sessions would mean money credited to the wrong person.

Right now `openRecharge` logs in with the given phone and password, fetches that user's record, and opens `MyWalletZhongActivity`. It then waits until the screen shows the user's `zaz` and `fzb` and taps "充值". Nothing else touches the server in between, so a flaw that lets a later login by someone else leak into this client's session would go unnoticed. I want a second account, "13800000002", to sign in through `HttpApi.login` with a different device value (probably a device id) before the wallet opens. Every recharge test would then run in that setting, without a separate test that repeats the setup.

The login call is asynchronous and takes no callback here, so I snapshot the other user's `token` first. I then wait until it is non-null and differs from the snapshot. That ensures the server has issued a new session before the wallet loads, and the test does not race. It probably relies on `user(...)` returning the stub store's live object. The existing wait on the first user's own `zaz` and `fzb` then pins down that the wallet still reflects the right account.